In the depot management screen, choosing the expansion entry from the pop menu opens the role manager's expansion prompt. The screen then stops handling its own input until the depot expansion actually exists. If the player closes the prompt without expanding, for example by cancelling or being unable to afford it, the screen keeps routing every frame to the role manager and never gives control back. The screen should resume normal input and drawing as soon as the expansion prompt closes, whatever its outcome. It should behave the same when the prompt never opens at all.

Today, command 0 of the depot pop menu calls RoleManager.setTreasureInExpan and then sets treasureExpanPending to the negation of RoleManager.isExistTreasureExpan. While that flag is set and the branch before it in updateInput does not apply, updateInput skips the branches after it: it calls RoleManager.run each frame and clears the flag only when isExistTreasureExpan becomes true. The draw pass also calls RoleManager.draw while the flag is set. The flag is reset to false in the init path.

The trouble is the exit condition. It tracks whether the expansion exists, not whether the prompt is still on screen. A prompt the player dismisses without buying probably leaves the expansion absent forever, so the flag never clears and the depot screen is stuck. The fix is to ask the role manager the right question: has the prompt closed? I want RoleManager to offer openExpansionPrompt and isExpansionPromptClosed. The depot screen then sets expansionPending to the negation of isExpansionPromptClosed right after opening the prompt, and clears it in updateInput once that method reports true. I am renaming the field to expansionPending so its meaning matches the new check.

I considered leaving the existing-expansion check in place and adding a separate cancel test inside DepotManageUI. That would spread knowledge of the prompt's internal states into this screen. The role manager already owns the prompt, so it should report when the prompt ends.

Edge cases: if the prompt refuses to open or closes in the same call, isExpansionPromptClosed should return true immediately. The flag then never gets set and no frame is wasted running RoleManager. A successful expansion and a cancellation must both count as closed. The draw gating uses the same flag, so the prompt stops rendering on the same frame that input returns. The RoleManager side still needs writing, and any other callers of setTreasureInExpan or isExistTreasureExpan need a look to see whether they share this hang. A test should open the expansion from the depot menu, cancel, and confirm that pop-menu input works again. It should also cover a completed expansion and a prompt that closes immediately.